ActionLabelActivity, the "选择标签" screen, needs to build against the reworked shared title view, label view and network listener APIs. Other screens such as AddActionActivity, MemberPlanActivity and CommonPlanActivity are being moved to the same APIs.

The screen should keep working exactly as it does now:
- the left title button closes it;
- picking labels in the right view updates the per-category counts in the left view and enables the confirm button;
- the local selection mirrors everything the right view reports;
- the label list loads with the progress indicator.

Right now this activity uses the older API shapes. It registers the title listener through `setOnCommonTitleClickListener(...)` and attaches the right view's callback through `setOnActionLabelViewListener(...)`. It implements `OnActionLabelViewListener` and `OnCommonNetListener<ActionStoreJsonResult>` as interfaces, with no constructor call. The label callback takes `MutableList<ActionLabels>` parameters.

The shared types are changing, judging by the sibling screens:
- the title view and the label views expose their listeners as assignable properties;
- `OnActionLabelViewListener`, `OnCommonNetListener` and `OnCommonTitleClickListener` are classes that need a constructor call;
- the callbacks hand over read-only `List` values.

A property declared in Kotlin has no `setX` method callable from Kotlin, so assignment is the only option. An override whose parameters are `MutableList` would not match the base signature, so the parameters have to become `List`. Keeping local setter wrappers or casting the lists would only hide the mismatch.

The callback body still works with read-only input. `selectedLabels.clear()` followed by `addAll(allSelectedActionLabels)` copies the contents, and `setConfirmBtnEnabled` already accepts a `List`. I still need to check that `actionLabelLeftView.updateSelectCount` accepts a `List` rather than a `MutableList`. The `getData` body and the other overrides of the network listener keep their names and should need no change beyond the constructor call.

To verify, the project should compile. Then a check should confirm that:
- toggling labels updates the left counts and the confirm button's enabled state;
- the local selection ends up equal to the full reported selection;
- the back button finishes the activity;
- the progress indicator appears when loading starts.